The diary float view subscribes to the user-logout broadcast when it is built and never unsubscribes. Every view that gets discarded stays registered and keeps reacting to logouts. The subscription should end once the view is gone. That stops views from piling up in memory and keeps dead views from changing state.

Right now the constructor path, right after ButterKnife binding and creating the DraftDao, registers an anonymous BroadcastReceiver for "ActionUser_Logout_Success" through LocalBroadcasts.registerActions. On logout it calls toggleExpand() if the menu is expanded. No reference to the receiver is kept, so it can never be unregistered. The broadcast registry probably holds the receiver strongly, and the receiver is an inner class, so each DiaryFloatView, and its context along with it, is retained indefinitely. Each one also keeps running toggleExpand on later logouts.

I'll keep the receiver in a field and release it in onDetachedFromWindow through LocalBroadcasts.unregister, calling super afterwards. That needs an unregister method on LocalBroadcasts, which I should check exists or add. Registration stays in the init path, so a view that is detached and then reattached stops listening. That is acceptable for this floating control, though moving registration into onAttachedToWindow would be the symmetric option. A test should check that after detach, a logout broadcast no longer collapses the menu.